Dp-to-pixel conversion is reached through two differently named helpers on DeviceUtil, dip2px and dp2px. Call sites across the floating ball, red bag view, browser and forum screens, dialogs and title bar use one or the other with no clear reason. A single, consistently named conversion is wanted so that every layout size is computed the same way. Sizes on screen should not change, and readers should no longer wonder whether the two helpers differ.

FloatingBallView converts dp to pixels through DeviceUtil.dip2px in four places: the 40dp half-width of the centre drop zone in the touch handler, the 60dp ballSize computed before the bubble resources load, the 60 by 60 bubble image params, and the 56dp height of the menu row. Other classes such as ShowSdkMenuTask, BrowserActivity and AnnouncementDialog call dp2px for the same job. Two names for one operation is the root of the confusion.

I am consolidating onto a single dpToPx(Context, float) in the com.valtavo.startobj.util.device DeviceUtil. It multiplies by display density and adds 0.5 before truncating to int. The code might suggest keeping one of the old names and aliasing the other. I would rather have one clearly named method than carry a deprecated alias that lets the split creep back. Here the edit is mechanical: each dip2px becomes dpToPx with the same arguments. The drop-zone bounds and ballSize keep their derivation from parentWidth, parentHeight and the returned value.

What needs care is whether the old dip2px and dp2px rounded identically to dpToPx. If either truncated or rounded differently, pixel sizes could shift by one, and that would nudge the centre-zone check. That still needs a look. Every remaining caller elsewhere must switch too, and the imports must point at the DeviceUtil that now holds dpToPx. A test should pin dpToPx at a known density, for example that 60dp at density 3 gives 180px as the red bag comment states. It should also pin that the 40dp zone at density 3 with parentWidth 1080 spans 420 to 660.